The location screen, where users pick the place the sky is drawn from, talks to its map through a small set of helper types in the `unnamed` package (a controller, a marker, a marker-options builder, camera helpers, a setup call and a ready callback). Yet the map view and coordinates it uses already come from Google Maps. This mix is confusing, and the helper layer has to keep pace with the real SDK. The screen should work against the Google Maps API directly, keeping the same behaviour: default marker, camera moves, info window, tap-to-select and current-location updates. Its tests should check the real marker.

Today the activity implements `MapReadyCallback` from the `unnamed` package. Its `onMapReady` receives a `MapController`, and it keeps a `MapMarker` as `userMarker`. It builds the initial marker with `MarkerOptionsBuilder` at the default coordinates, with the default location description as title. It moves and animates the camera through `CameraUpdates.newLatLngZoom` at zoom 10. It calls `MapsSetup.initialize(this)` in `onCreate`. Its tap handler implements `MapController.OnMapClickListener`. Meanwhile `MapView` and `LatLng` are already the Google Maps classes, so the screen is split across two APIs. Only `LocationTracker` is a helper from that package with no direct counterpart here.

Each helper has an obvious SDK equivalent: `OnMapReadyCallback` and `GoogleMap` for the callback and controller, `Marker` and `MarkerOptions` for the marker types, `CameraUpdateFactory` for camera updates, `MapsInitializer` for setup, and `GoogleMap.OnMapClickListener` for the tap listener. The calls the activity makes all exist on the SDK types with the same names. That covers map type, traffic, indoor and buildings flags, `addMarker`, `moveCamera`, `animateCamera`, `setPosition`, `setTitle` and `showInfoWindow`. So I can swap types and leave the logic alone. I will not rewrite the helper classes to wrap the SDK. That would keep the extra layer this task wants gone, and the activity gains nothing from the indirection. I also keep `LocationTracker`, since nothing in this task is about location fixes.

I keep the field names `mapController` and `userMarker` even though their types change. The test reads `userMarker` by reflection, and renaming it would break the test for no benefit. The one literal I won't carry over is `setMapType(1)`. I'll use `GoogleMap.MAP_TYPE_NORMAL`, which names the intent of a normal map. I'll leave the order in `onCreate` alone, with `getMapAsync` before the initializer call. Changing it is outside this task.

Edge cases are mostly about behaviour staying put. The marker is still created at the default coordinates, then moved to the parsed latitude and longitude and given the stored name. The current-location path still animates the camera, moves the marker, retitles it and shows the info window. The click listener's `onMapClick` body should compile unchanged against the SDK interface, but I'll confirm its signature. Once nothing else references them, the helper classes can probably be deleted. I also need to check that the build already pulls in the maps library; since `MapView` is imported from it, it very likely does.

The location screen test lives in the `unnamed` package today and reads the helper marker's public fields `position`, `title` and `infoWindowShown`. It has to move into `net.telrozo.starfree`, alongside the activity, and use `Marker`'s accessors: `getPosition()`, `getTitle()` and `isInfoWindowShown()`. The test environment also has to produce a working `GoogleMap` and `Marker`, including tap dispatch on the map view. That needs a look in whatever test support backs these classes.

The tests should pin down the following. After opening the screen, the marker's latitude matches the stored `Using_Latitude`, or the default. A tap at the centre of the map leaves the info window shown and yields a title. After a simulated fix, such as 48.85, 2.35, the marker sits at that latitude with the current-location description as title. That fix also clears `Custom_Location` and stores `Using_Longitude` as "2.35". If these pass against the real SDK types, the migration keeps the screen's behaviour.